Saving your own game review and voting on someone else's review no longer work from the review screen. The code that runs both actions still expects the old review model: a user-review type, a review stored on the game, and a separate review service with its own refresh call. The purchase processor has since moved to the page-based review model and its own API. It also starts these actions as a coroutine block built from the screen's arguments. Both actions should work again, and each should refresh the review page. A save should show the review as saved.

At present CheckoutContinuation is a plain class. redeemReview reads the player's review from content.game.userReview. If that review exists, it calls reviewService.api.updateReview with its id. Otherwise it calls createReview. Either way it then calls refreshState with SAVED. voteReview takes a UserReview, sends its id and rating through setRating, and refreshes with no status. All of this depends on the older shape. The sibling applyReviewAction is moving to page.reviews, GameReview.reviewId and the processor's own api member. This class has to follow the same model, or the two paths will disagree about where the current review lives.

PurchaseProcessor.launch needs something it can start as a suspend block over a CoroutineScope. It builds that block from the call arguments plus a completion. So I am making the class a suspend (CoroutineScope) -> Any? function and giving it two argument orders: one for saving a review (content, processor, text, flag) and one for voting (processor, review, flag, content). Each captures a closure over the existing method, and invoking the block runs it. I keep redeemReview and voteReview as the real logic rather than inlining them, so they can still be called directly. The completion argument is not stored, which matches how LifecycleTask treats it. If someone uses the no-argument constructor and invokes it, checkNotNull will fail loudly, which I prefer to a silent no-op. UserActionStep and RefreshJob are getting the same shape.

Inside the methods, the player's review now comes from content.page.myReview, and its id from reviewId. The API calls go through simpleDao.api: saveEntry for an update, updateAccountFlag for a create, and setPreferences for a vote. These names are unclear, and I need to confirm their parameter order against the API definition. The refresh becomes PurchaseProcessor.load with content.sort. The create-or-update branch has to stay as it is, and the SAVED refresh has to run after either branch. A vote still refreshes with a null status.

A test should cover three cases. With myReview present, the update call gets the game id, that review's reviewId, the text and the flag. With myReview absent, the create call runs instead. Both paths then load with SAVED. Voting should send reviewId and vote and then load with null. Invoking a block built for each argument order should reach the right method.